The FirebaseException handlers in the store menu repository, and in the other repositories, call ApiCallLog.recordAndShowError with a bare 1 as the last argument. A reader can't tell that this is the toast display length. Those calls should state the intended duration plainly, so the error handling reads clearly and stays consistent across repositories, with no change to what users see.

In StoreMenuRepository there are three catch blocks for FirebaseException. Each one clears LceApplication.appCheckToken, calls ApiCallLog.recordAndShowError with R.string.error_processing_request_android and a literal 1, then rethrows. That last argument is probably passed through as the toast duration. I expect 1 is the value of Toast.LENGTH_LONG, but the call site doesn't say so, and it reads like an arbitrary number. The same pattern is copied into the order, order tracker, store details, notification, order history, delivery and checkout repositories. I plan to fix them all together so none is left with the bare literal.

I'll use the framework's own Toast.LENGTH_LONG and import android.widget.Toast in each file. A project-level constant would just be a second name for the same thing. Changing the signature of recordAndShowError would touch more code than this needs. Before I swap it in, I still need to check two things: that recordAndShowError's parameter is an Int fed to the toast, and that LENGTH_LONG really equals 1. That way behaviour stays identical. The token clearing, logging and rethrow around each call stay as they are. The generic Exception branches, which call logAndRecord, are untouched. A test, if any, should confirm that a FirebaseException still shows the processing-error toast with the long duration and is still rethrown.